Each chart view keeps its XY listener in a static field, so whichever instance set it last receives callbacks for every instance. When a screen holding a chart is closed, its listener stays registered and keeps receiving callbacks. When an earlier chart becomes visible again, it does not get its own listener back. Each visible chart should drive its own listener, and a listener should stop being registered once its chart leaves the window.

Today setDataSourcebianyi writes the caller's listener into the static Xylistener, and nothing ever clears it. The javadoc says outright that setting it from one instance replaces it for all instances. The field therefore keeps pointing at whatever screen set it last, even after that view is gone. Making the field non-static would be the cleaner fix, but it is public and static, so callers probably read or assign it as BianyiWeekView.Xylistener. Those callers still need a look, and that change would be larger than this one.

Instead I keep a per-instance ownListener, assigned next to the static field in the setter. In onAttachedToWindow the view puts its own listener back into the static field. In onDetachedFromWindow it clears the static field only if that field still holds its own listener, so a newer view's listener is left alone. A view that never received a listener leaves the field alone on attach. The sibling chart views need the same treatment. Tests should check three things: after one chart detaches, the static field is null; re-attaching an older chart restores that chart's listener; and detaching an older chart does not clear a newer chart's listener.